In a live chat, the visitor's header shows the browser version where the operating system should be. For example, a Windows visitor on Chrome 120 shows "120" instead of "Windows". Agents need the real system to tell who they are talking to. The header should read like "Windows, 127.0.0.1, Chrome".

The contact model that feeds the chat header is built from the visitor reference. In it, `operatingSystem` is filled from `visitorReference?.browserVersion` instead of `platform`, so the header shows the version number in the system slot. The fix is to map `operatingSystem` from `platform`. `browserTag` already reads `platform`, so I leave it alone. I keep the mapping fix to that one field rather than touching how the header joins its parts, because the header itself seems to format correctly once it gets the right value.

To pin this down, I'm adding a chat test. It opens a chat, finds the visitor named "Visitor System" in the backend's visitors list and sets platform "Windows", browser "Chrome" and browserVersion "120". It then waits until the laid-out header text equals "Windows, 127.0.0.1, Chrome". Setting a distinct browserVersion matters: without the fix the text would start with "120", so the test fails on the old mapping.